Several data-binding classes, including getHasGlare, type their guideline views as createDefaultTracer, which is an unclear name that says nothing about what these views are. The bound views should carry the real constraint-layout guideline type. Then the fields and constructor parameters read correctly, and the generated binding subclasses cast the inflated views to the matching type.

Today getHasGlare declares tracerA and tracerB as createDefaultTracer, and its constructor takes two parameters of that type. These are guideline views inside a constraint layout. The unclear type name hides that, and it ties these bindings to a class whose meaning nobody can read off. I'm switching the two fields and the matching constructor parameters to androidx.constraintlayout.widget.Guideline and importing it. Keeping a wrapper or alias would leave the confusion in place, and the other binding classes already use androidx types by their full names, so the real type is the consistent choice. The field names tracerA and tracerB stay as they are for now, so nothing that reads them has to change.

This has to happen in the same step across every binding that uses the old type: ToolbarCardBinding, SelfieCaptureViewModel, SelfieCaptureTracker_Factory, IANAObjectIdentifiers, FileAlreadyExistsException and others. Concrete subclasses that cast objArr entries, like CsrAttrs, must cast to Guideline too, or they won't compile. CsrAttrs also gets hasPendingBindings and requestRebind in place of hasPendingChanges and requestUpdate, and I still need to check that updateWork or GMNamedCurves defines those names. Several constructors take two guideline arguments of the same type, so swapping them still compiles. A test should pin down that each one lands in the right field after inflation.